Several `CarWashApi` methods have names and doc comments that don't match what they fetch. For example, `findWashers` actually loads course/package data, `getWallet` loads cars, and `getUserInfo` loads coupons. Callers read as if they do something else, which misleads anyone maintaining these screens. The methods should be named for what they really do.

In this activity, `getCreateUpgradePackage` and `GetGetupcourse` both call `carWashApi.findWashers(...)` with `Constants.GetCourseindex` and `Constants.GetGetupcourse`. They are loading upgrade packages/courses, not looking up washers, so the method name is wrong. I'm renaming it in `CarWashApi` to `listCourses` and fixing its Javadoc. The body stays unchanged: it still posts `id`, and the parameter order `orderid, id, city, area` is kept. Both call sites here keep passing `""` as orderid and the course/service id second. Reordering the parameters would be tempting, since the positional swap is easy to get wrong, but that would change behaviour, so I'm only renaming.

The same mismatch exists elsewhere, so I'm renaming in the same pass:
- `updateArea` → `listServices`
- `getUserInfo` → `listCoupons`
- `getWallet` → `getCars`
- `removeItem` → `getOrderInfo`
- `updateInfo` → `requestRefund`

Every caller has to switch at the same time, including `UpgradePackageActivity`, `MainActivity`, `MyCarsActivity`, `DiscountCouponActivity`, `OrderDatailsActivity` and `ForDrawbackActivity`, or the build breaks. A test only needs to pin that the request parameters each endpoint sends are unchanged.